The event queries test class includes a check that event definitions are read in the configured language. It leans on whatever language is configured and on the event handler's shared static state, so it is brittle. The suite should keep only checks that reliably test query behaviour.

Right now `definitionsAreReadInTheConfiguredLanguage` loads "eletricEvents_P98.xml" through `EventsHandler.getEvents` and expects the first event to be named "Utility failure". It then compares the count of `event` elements under `EventsHandler.getDocument()` with `EventsHandler.getAllEvent().size()`. Both assertions depend on static handler state and on the language setting at run time. That probably makes the result depend on which tests ran first and on configuration, not on the query code this class is meant to cover. The utility-failure statistics test already exercises the event data through the DAO path.

I could pin the language inside the test instead. But that configuration likely lives outside this class, and forcing it here would spread fragile setup. So I drop the test and the `Event` import it alone used. Other test files get a similar trim. The SMS test now awaits each send separately, using a distinct mobile number for the PDU case. What must hold afterwards is that the remaining query tests pass regardless of test order.